The support-ticket screens and adapters are full of explicit casts on findViewById results, such as (ImageView) or (TextView). They add noise and trigger redundant-cast lint warnings. We want these view lookups written without the casts, and some unclear local names tidied, with no change in behaviour.

In ImageAttachmentAdapter's getView, the view holder's imageView and removeButton are filled by casting the result of convertView.findViewById to ImageView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. The problem is only the clutter and the lint noise. I drop the casts here and take the same approach in the other adapters and activities of this module. That covers TicketAdapter, TicketImageAdapter, ViewSupportModule, ViewRaisedTickets and CustomPhotoGalleryActivity, including the Dialog lookups in TicketAdapter. In those files I also rename a few unclear locals, for example simpleDateFormat1 and jsonObject2.

Inference only works because the holder fields are already declared as ImageView. If a field or local were declared as a plain View, removing the cast would keep its type but drop the runtime check that the view is an ImageView, so each assignment target needs a quick check. The comment saying that layoutResId must contain views with ids ImageView and remove stays as it is. There is no runtime behaviour to test. The check is that the project compiles and the attachment grid still shows images with working remove buttons.